In the typeI class, two methods read the haplotype list from the data. Each stores the result in a local array named HaplotypeFrequency1. That name starts with a capital letter like the HaplotypeFrequency type it holds, and it ends in an unexplained "1". This makes the code harder to read and goes against Java naming conventions. The related Table class is being brought into line with those conventions in the same effort. I want the local variable in both places to have a clear lower-camel-case name, with no change in behaviour.

Each of the two methods calls Snp_DataReader.haplotypeFrequency(data) and puts the result in HaplotypeFrequency1. It takes the array's length as haplotypeNumber, sums the count fields, and fills freq with count divided by sum and haplotype with each element's haplotype string. Because the local has the same capitalisation as its type, HaplotypeFrequency1[h].count reads at a glance like a static access on a class. The trailing "1" suggests there might be a second instance, and there isn't one. The two blocks are nearly identical; one carries a comment with a worked example of the frequencies.

I'm renaming the local to haplotypeFrequencies in both methods. It is plural because it holds an array, and lower camel case because it is a variable. That matches the Table class, where Factorial1 is becoming factorial and verticalSise is becoming verticalSize. I could pull the duplicated read-and-normalise block into a shared helper, but that would change structure. I want this pass to be a pure rename that is easy to review. The locals are method-scoped, so nothing outside these two methods refers to them.

The change has to be complete in each method: the declaration, the length read, the summing loop and both uses in the normalising loop. A missed occurrence would fail to compile. I should also check that neither method already declares another local named haplotypeFrequencies. No logic changes, so the existing behaviour should hold. Any test should confirm it: input counts of 3 and 1 still give frequencies of 0.75 and 0.25, with the haplotype strings in the same order as the reader returns them.